The account callback base class is called `ApiCallback2`. The name doesn't say what it is for and suggests a leftover second version. Give it a clear, descriptive name that reflects its role in the account API. Update every user at the same time so the project still builds and behaves the same.

Every account network call builds an anonymous subclass or a named subclass of `ApiCallback2`, typed by its response class. Examples are the policy fetch in this dialog, `PolicyPresenter`, `PrivacyUpdateDialog`, the login flows in `LoginPresenter`, and the country and cloud-config callbacks. The "2" tells a reader nothing. The class is account-specific, so `AccountApiCallback` states its purpose. I'm only renaming the class, not changing its constructor shapes (context, response class, optional tag) or its hooks like `onData` and `onReady`. Because of that, each call site only needs its import and type name updated.

A deprecated alias subclass would be gentler, but it leaves two names around. With every caller in-tree, I'd rather sweep them all in one go. I still need to grep for stragglers, including reflection or ProGuard keep rules that reference the old name. There's no behaviour to test. A clean compile, plus the policy dialog still loading its text, is the real check.